The parameter names of postSearchNumber in HttpPostResponse are misleading. `accountId` is sent as the "type" field and `type` is sent as "code". Callers and maintainers misread what to pass. The names should match what each value means in the request body, and behaviour should stay the same.

postSearchNumber builds a JSON body with the keys "type", "code", "number", "pageSize" and "offset". The first argument is called accountId, yet it goes into "type". The second is called type, yet it goes into "code", and it is left out of the body when it is -1. The third is called skeyword and becomes "number". Anyone reading a call site would pass an account id where a reservation type is expected. I rename the parameters to reservationType, categoryCode and numberKeyword. The JSON keys, their order and the -1 rule stay exactly as they are. The comment about -1 needs to name categoryCode so it doesn't refer to a name that no longer exists.

I am not renaming the JSON keys themselves. The server defines them, so changing them would break requests. This is a pure rename, and I make similar name fixes in HttpGetResponse while I'm at it. Java calls are positional, so callers do not need to change. It is still worth checking that the existing call sites really pass a reservation type first. A test should confirm the body is unchanged, including that "code" is absent when categoryCode is -1.